The enum that `getPictureType()` on the picture upload view model returns is named `PictureType`, but it really identifies which screen section an upload belongs to. The name should match that meaning so callers read correctly. Upload behaviour must stay the same, including the `TAG_BEST` page-view logging in `UploadImageFlowActivity`.

In onStart, `UploadImageFlowActivity` compares `getViewModel().getPictureType()` against `PictureType.TAG_BEST`. If they match, it logs an "interestTagBestPicture" page view through `AnalyticsTracker.logPageView$default`. Because the check sits in onStart, the log fires again every time the activity returns to the foreground. The enum itself is being renamed to `ScreenSection`, so this file has to switch its import and the constant it compares against. The comparison and the logging call stay exactly as they are. I am keeping the accessor name `getPictureType()`, because renaming it would spread to the view model and every caller, and this task only concerns the type name.

Other places probably still use the old enum name: the view model, the code that builds the intent extras, and any switch statements over it. I need to search for them and update them together, or the build breaks. If the value is passed between components as a Parcelable or Serializable, I should check that the new class still serializes the way those components expect. A test should confirm that the `TAG_BEST` page view is still logged on each onStart, and that it is not logged for other sections.